LocalPushProvider asks for a provider of EventScope, a project-specific scope type. The scopes the injection graph actually hands out are kotlinx.coroutines CoroutineScope instances. The provider should accept and pass along a CoroutineScope so that it wires up consistently with the other delivery providers.

LocalPushProvider holds a Provider4<EventScope>. Its get() pulls the scope out of that provider, and eventBus hands it straight to the EventBus2 constructor. The sibling factories are being moved to kotlinx.coroutines.CoroutineScope: ChatScreenProvider2 drops TaskScope, LogoutPresenterProvider and DeliveryStoreProvider drop WorkScope, and DeferredReadAction drops EventScope. If this one stays on EventScope, its parameter type no longer matches what the graph binds. So I change the field, the private constructor, the static create and the private eventBus helper to CoroutineScope, and I import it.

I could keep EventScope and adapt it at the call site, but that adds a conversion layer for no gain. EventBus2 probably needs its constructor to take CoroutineScope. That still has to be checked, along with any module that supplies Provider4<EventScope> or calls LocalPushProvider.create. A test should confirm that get() builds an EventBus2 with exactly the scope the provider returns.